The lambda dispatcher in ComposeLambda0 still has readability problems. It casts through an unclear helper type, `y_2`, to read an encoder frame counter. It also hard-codes a magic long to mean "no drag position", and it casts the float holder to a nullable type only to force-unwrap it right after. This makes the code hard to follow and fragile. It should read like ordinary Kotlin built on the standard library and Compose types, with behaviour unchanged.

Case 0 casts `payload` to `FloatValueHolder?` and then uses `!!` on it. A direct non-null cast does the same job: a null payload still throws, as it would from the `!!`. Case 26 builds the "startEncoding rendering frame" message by casting to `y_2` and reading `.a`. That type's meaning is unclear. The standard `Ref.IntRef` with `.element` says what it is, and `Ref` is already imported, so I can drop the `y_2` import. This assumes the producer of this lambda passes a real `Ref.IntRef`, so that call site still needs a look. The sibling ActionTask code is moving to `Ref.ObjectRef` for the avc encoder message in the same way.

In the drag-position case, `packed` starts at 9205357640488583168L, and the comment there says this means both coordinates are NaN. That value should be Compose's unspecified offset, so I'll use `Offset.Unspecified.packedValue` and import `Offset`. The same treatment is planned for the `Size.Unspecified` check elsewhere. I'm keeping the packed long rather than switching to an `Offset` object, so the later arithmetic stays as it is. A test should check three things. Case 26 formats the frame number and presentationTimeUs exactly as before. A null drag position still yields the unspecified packed value. Case 0 writes the state's float into the holder.